The vehicle location screen refers to a status-bar helper and a route annotation under unclear names (f_2 and p0.d_2) that do not match the public APIs of the utility and router libraries the module depends on. The screen should register under "/module_truck/CarLocation" with the router's real route annotation, and its header views should sit below the status bar using the utility library's named call. This keeps the page reachable and readable like the other truck screens.

Right now initView calls f_2.a on mBinding.b.d and on mBinding.p, and the class is annotated with @d_2(path = "/module_truck/CarLocation"). From how it is used, f_2.a is meant to add a top margin equal to the status bar height, and d_2 is meant to be the router's route annotation. Neither name says what it does, and I am not confident either matches a class the real libraries provide. If they don't, this class fails to build, or the router never registers the path and navigation to this screen breaks.

I will use BarUtils.addMarginTopEqualStatusBarHeight for both views and ARouter's Route annotation with the same path string. I won't add local wrappers or aliases. The other truck activities (ConfirmLoginTruck, ScanQRCode, SecurePwd, SetSecurePwd, BatteryManager) get the same replacement, so one consistent vocabulary across the module is better than a shim. The oddly named binding fields (b, d, p, f) are a separate issue, and I am leaving them alone. A check should confirm that the "/module_truck/CarLocation" route opens this activity, and that both header views end up with a top margin equal to the status bar height.